Today a restaurant's address from the legacy menu and checkout answers is kept as one plain string. The app can only split it on commas for display. It cannot tell the street from the house number, postcode or city, and it drops the coordinates the backend sends. The restaurant's address should come through in its parts, with latitude and longitude when known. Screens can then format it consistently, for example with or without the postcode, and use the location.

In MenuResultLegacy.RestaurantData the "address" element is read as a nullable String. The same holds in RestaurantDataCheckoutLegacy. Restaurant then holds that string, and getFormattedAddress splits it on commas, trims the parts, and joins them with newlines or ", ". The backend sends the address as a nested element with street, housenumber, postcode, city, lat and lng, so the string form loses that structure. I'll add a nested, non-strict AddressData root inside MenuResultLegacy. Its text fields default to "" and the coordinates stay nullable, so a partial element still parses. A toAddress() maps it onto the existing Address model. The checkout result can reuse this same class rather than duplicate it. It keeps the raw field as addressData and exposes a non-null address that falls back to Address().

Because these results implement java.io.Serializable, AddressData has to be Serializable too. Address must also become Serializable now that Restaurant holds one. The mapper in toRestaurant changes to address?.toAddress() ?: Address(). getFormattedAddress should build "street number, postcode city", leave out blank parts, and add the postcode only on request. Callers that pass multiLine still need a look. Tests should pin down parsing of a full and a partial address element, the missing-element fallback to an empty Address, and the formatting both with and without the postcode, including the all-blank case returning "".